The launch screen, like several other activities, declares its Google Analytics tracker with a type called `s`, which tells a reader nothing. It should use the analytics library's documented tracker type. That keeps the code readable and consistent with the application class that hands out the tracker.

LaunchActivity imports `com.google.android.gms.analytics.s` and stores the tracker in a field of that type. The application's `getTracker()` returns the same unclear type, and the helpers in AnalyticsTracker take it as a parameter. Because these signatures meet each other, renaming the type in LaunchActivity alone would break assignment and calls. The application class, AnalyticsTracker, and every activity holding a tracker have to move to `Tracker` at the same time. That includes BrowserActivity, FeedbackActivity, RateMyAppActivity, SettingsActivity, CarModeActivity, LoveActivity, PlayerActivity and InfoJobsTest. The Realm references in PlayerActivity and the application class use similar unclear names, so they change too.

In this file the fix is just the import and the field type. The field's name and the rest of the class stay as they are. LaunchActivity probably passes the tracker to the AnalyticsTracker permission helpers, so those signatures need to accept `Tracker`. The code has to compile, and InfoJobsTest's `hits()` must still collect category/action pairs from the tracker. Whether `Tracker` exposes `hits` in the test setup still needs a look.